The special-offers carousel adapter, like its sibling constructor adapters, is typed over the generic `DiffItem` and casts every item to `Special` at bind time. It also sizes its image through an unclearly named helper, `o6_2.e`, imported from an internal package of a third-party measurement library. I want the adapter typed to the items it actually shows, so the compiler checks that, and I want dimension conversion to use our own UI helper rather than a library internal we cannot rely on. The rendered rows, the countdown and the 140dp image height should look and behave exactly as they do today.

Right now `SpecialAdapter` extends `ListDiffAdapter<DiffItem>` and overrides `bindViewHolder` with a `DiffItem` and a non-null `List<Any?>` of payloads. It casts the holder to `SpecialViewHolder` and the item to `Special`. For the image it chooses between wrap-content and a fixed height from `o6_2.e(140)`. For the "ends" label it branches on `daysLeft`: null hides it, 0 starts a `SpecialCountDownTimer` from `timeLeft!!`, and anything else shows it. The timer is cancelled first so a recycled holder stops updating the previous item. The base adapter is becoming generic over both item and holder type, with the hook `bindItem(holder, item, position, payloads: List<Any>?)`. Story, Gamma, Coupon and Category are moving to that same shape, so this adapter has to move with them or it will not compile.

I will declare `ListDiffAdapter<Special, RecyclerView.ViewHolder>` and override `bindItem` with a typed `Special` and nullable payloads. This binding does not read payloads, so their nullability changes nothing here. The leftover `item as Special` becomes a no-op, and dropping it is optional. The height goes through `UiFormat.dpToPx(140)`, the same helper the Gamma and Category adapters now use. It has to return the same pixel value as the old call, or the layout will shift. The bind now calls `getDaysLeft()` and `getTimeLeft()` as functions, so `Special` has to expose them that way. I also need to check every other `Special` caller.

The countdown logic keeps its branches. The existing comment already records that a `daysLeft` of 0 needs a non-null `timeLeft`. A test should bind a `Special` with no days left and check that "ends" is hidden. It should bind one with 0 days left and a time left, and check that "ends" is shown and a timer starts. Rebinding the same holder with another item should cancel the earlier timer. A layout check should pin the fixed-height branch to 140dp in pixels.